The element serializers in the XML reader/writer layer are inconsistent about the name of their per-element write method. Some children, such as FilterList2, already use writeTo, while most still use writeXml. Callers then have to guess which name applies. All element types should expose one write method name so nesting code reads uniformly.

GraphicBuild overrides writeXml from ElementReader. It emits the opening attribute with writer.writeAttribute(prefix, localName, null). Then it dispatches on attributeKeys.indexOf(animation.getName()): bldDgm goes to ReverseBuild and bldChart goes to BuildBackground, each written with the "a" prefix. Elsewhere, FilterList already calls writeTo on FilterList2 but writeXml on FilterCondition. That mix is the inconsistency I'm removing. I'm settling on writeTo as the single name rather than keeping writeXml, because some callers already use it.

This can't be a per-file rename. The override here only compiles if ElementReader declares writeTo with the same signature. ReverseBuild and BuildBackground also have to be renamed, along with every other ElementReader subclass, including EffectContainer, GraphicAnimation, FillList2, Style, SectionProperties and AnyElement. Any remaining callers of writeXml probably need a project-wide search. Behaviour should not change. A round-trip test that reads and writes a bldDgm and a bldChart element should produce identical output before and after.